The notification-permission outcome type in app.dispatch3 is called GuideState2, a name that tells readers nothing about what it represents. It should carry a descriptive name that makes clear it reports a permission-guide result. Every user of it should pick up the new name, with no change in behaviour.

GuideState2 is an abstract class with four field-less singleton states: IdleState, ShownState, DismissedState and CompletedState. NotificationPermHelper and PermissionResultCallback produce these states. Consumers branch on them. ProtectDialogCallback maps Dismissed to 1 and Shown to 2. CollectionDispatchFunction registers the push token on Dismissed. In this file, case 25 of IndexedCallback casts the value to it and acts only on DismissedState, and only when a run has started. The "2" suffix hides the meaning, so I rename the class to PermissionGuideState in the same package and keep the nested state names as they are.

A typealias would keep the old name visible in the code, so I do a plain rename across every reference. Here that means the import, the cast in case 25 and the DismissedState check. Java and Kotlin callers both have to be updated, and I still need to search for any reflective or string references. Behaviour stays the same, so the tests only need to confirm that the project compiles and that the existing branch mappings still hold.